After the video screen is recreated (for example on rotation), the downloading tab stops behaving like the downloading tab. Its start/pause-all button and tab text follow the wrong mode, so users cannot resume paused downloads from it. Each page should keep its mode across recreation, and status updates should not crash when no cursor is loaded yet.

MyVideoFragment learns whether it is the home page or the downloading page only from its constructor, which stores isHomeMode in a field. When the activity is recreated, the framework rebuilds the fragment itself rather than through that constructor, so the flag is lost. The new instance then holds whatever the framework's construction path leaves in the field. updateStatus uses isHomeMode to label the tab, to set the title mode, and to decide whether to show startPauseButton. With the wrong value, the downloading page behaves like the home page. I could have the activity pass the mode again after recreation. But the framework already restores a fragment's arguments bundle, so the constructor should also put isHomeMode there, and onCreateView should read it back. If the arguments hold no mode, it should default to true.

updateStatus calls cursor.getCount() directly. On a rebuilt fragment it can probably run before the cursor exists. It should use a count that treats a missing cursor as zero, and it should only change the button's visibility when a cursor is present. A test should build MyVideoActivity, recreate it, and then check that the second page's button still reads "全部开始" and still resumes the paused downloads.